Log messages across the library are typed inline as literal strings with a numeric code in front, such as "508 Caught IOException [%s]" or "290 File name is null or zero-length". The same text is copied into several classes and methods, so a change to a message or code has to be found and edited everywhere, and copies can drift apart. The document base class has many of these. Every message it logs should come from the project's one shared catalogue of error messages, with unchanged codes, severities and formatting arguments, so codes stay consistent and can be found in one place.

The document base class logs through Logger.getLogger("lanlenor") in about ten places, and each call passes its message as a literal. writeToFile logs "290 File name is null or zero-length" when the file name is null or empty, and writeToStream uses the same text when the stream is null. Both write paths log "508 Caught IOException [%s]" with e.getMessage(). setAttribute warns "300 Attribute name is null". addImage warns on a null image (303) and on a duplicate name (252, with the name as an argument). addSequence covers a null sequence (304) and a missing name (320). generate logs "500 Caught Exception [%s]" before rethrowing, and translateAttribute warns "700 No translation found for attribute value [%s]".

The trouble is duplication, not behaviour. Code 508 appears twice in this class alone and also in other classes, such as the font trimming code, the stream dictionary's append and the form XObject writer. Code 240 is copied into both segment classes. With literals, nothing ties these copies together. I am moving every message to a named constant in lanlenor.common.Errors, which other classes import for this purpose. Each constant should probably keep the literal's exact text, code prefix and placeholders, so log output stays the same byte for byte.

A smaller option would be private constants in this class. That fixes the repeats inside the file but not the 508 that other classes share, and the codes would still be spread around. One catalogue is the point. I am also keeping each call's logger name, class argument, method name string and severity (severe or warning) as they are. Only the message argument changes, so the review stays simple and the logs stay identical.

Format arguments need care. Four of the messages take a %s (508, 252, 700 and 500), and 500 takes e.getMessage(). Their constants must have the same number of placeholders, or the logger will show a stray "%s" or drop a value. The arguments stay in the same order. The control flow around each log call also stays the same: the early returns in writeToFile, writeToStream, addImage and addSequence are kept. The duplicate image is still stored under Math.random() as a string. generate still rethrows the LANLENORException. translateAttribute still returns "" when there is no translation.

This class already passes this.getClass() to the logger, so the cached-class lookup with Class.forName that other classes are dropping in the same sweep does not apply here. I still need to make sure Errors is visible in this file, by adding the import if the class lives in a different package. I also need to confirm every constant I use exists in Errors with the expected text: ERR_290, ERR_508, ERR_300, ERR_303, ERR_252, ERR_304, ERR_320, ERR_500 and ERR_700.

A test should capture the logger output and check that the text is unchanged for each path. It should cover writeToFile with a null name and with an empty name (message 290, nothing written), writeToStream with a null stream, addImage with the same name twice (252 with the name filled in, and both images still returned by getImages), and addSequence with a sequence that has no name (320). It should also cover translateAttribute with an unknown value (700 with the value in brackets, and a return of ""). A check that each constant's placeholder count matches its call site would catch formatting mistakes early.